Fragment code calls unclear short accessors such as `t()` on fragments where the standard Fragment API (`getActivity()`) is meant. These calls should use the standard names, so the code reads clearly and builds against the real AndroidX Fragment API.

In the row gesture listener, when an item's edit flag is set, the code builds an Intent for `EditFloorActivity` using `adapter.fragment.t()` as the context. The name `t()` says nothing about what it returns. By its use as the first argument of the Intent constructor, it is the host activity. The same pattern shows up across the codebase: `t()` for `getActivity()`, `a0()` for `getView()`, `N1` for `startActivity`, `r0` for `onActivityResult`, and `A0` for `onCreateView`. This file only needs the `t()` call moved to `getActivity()`, so that is the only edit here.

I am not adding a wrapper or helper. `getActivity()` is the public Fragment method the other files are also moving to, and a helper would just add indirection. Behavior stays the same as long as `t()` really is `getActivity()`; the call sites being changed together suggest it is. The result can still be null if the fragment has detached. This code already assumes an attached fragment, and the change does not alter that. The other fragment subclasses still need a check that none of them depend on the short names. A good test taps an editable row and checks that `EditFloorActivity` starts with the entry passed as an extra.